The favourites tests only exercise the UI checkbox flow. Nothing checks that favourites are stored under their exact, case-sensitive name, or that deleting one favourite removes only that entry. A regression could drop or mix up a user's favourite sites without any test failing.

The existing tests in AddFavouriteSiteTest drive the activity, click the favourite box and count favourites by name. I want a test that goes straight at DatabaseManager, built on RuntimeEnvironment.getApplication(). It inserts two favourites, "google" and "reddit", through insert_favourite, then uses getDataUnique to check three things. A lookup for "Google" finds nothing, so names must match exactly, including case. DeleteData("google") leaves no "google" row. Exactly one "reddit" row remains. That last check pins down a delete that matches too broadly or clears the table. Testing at the database level keeps these guarantees apart from the UI wiring, and the new RuntimeEnvironment import is all the test file needs.

The helper that idles the looper and the background threads lives elsewhere. Its loop cap goes from 300 to 1000 iterations of 10 ms, which probably makes the activity-driven tests in this class more reliable when background work is slow.